The PNG coder classes still import `LoadOptions` and the partial loader interfaces (`IPartialRawDataLoader`, `IPartialArgb32PixelLoader`) from the old `imagecodecs.core` locations, which no longer match where these types are meant to live. The PNG coder and related converters need to compile against the relocated types so that all codecs share one definition of each.

Right now this file pulls `LoadOptions` from the `imagecodecs.core` package and `IPartialRawDataLoader` from `imagecodecs.core.interfaces`. `RawDataSettings`, which this code already uses, lives in `c.a.i`, so `LoadOptions` belongs beside it, and the partial loader interfaces now belong under `c.a.pd.internal.imaging`. As long as the old imports remain, this class is bound to types that are going away, or to duplicates of them. Anything that passes one of these objects to code built on the new types would then hit a type mismatch. The class bodies only use these types by their simple names, so changing the imports should be enough. I don't expect any signatures or logic to change.

The same edit has to go into every class that implements or consumes these types, including `PngRawDataConverter`, `PngImageSerializer`, the interlaced writer, the RGB24-to-Argb32 converter, and the 4-byte adapter in the `vendor.port` tree, which imported its own copies. I would rather point everything at the single shared package than keep aliases in the old spots. Aliases would keep two incompatible types alive. After the move, a full compile will catch any leftover references. A test should check that a PNG encode/decode round trip still works through these loaders.